The delivery screens still lean on local helper wrappers for things the libraries already provide. Resolving the payment screen's view model goes through project-specific helpers to get creation extras and the current Koin scope. The HTML shown on item rows comes back as a custom wrapper type rather than Compose's own styled-text type. Both should use the library types and entry points directly, so the screens stay consistent with the rest of the UI code and do not depend on shims that duplicate framework behaviour.

Today the view-model lookup in DeliveryScreens gets its CreationExtras from ViewModelExtrasHelper.extrasOf(owner) and its Scope from ScopeHelper.currentScope(composer), and only then calls KoinResolver.resolve, which looks the instance up by CartSession's Kotlin class. Those helpers most likely just wrap Koin's own functions, so I call CreationExtrasExtKt.defaultExtras(owner) and KoinApplicationKt.currentKoinScope(composer, 0) directly. The trailing 0 is the changed-flags argument a composable expects, matching how the other composer calls here pass 0. The null-owner branch that fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" stays as it is, and so does the later cast to CartSession. I still need to check that defaultExtras gives the same extras the old helper built for owners that provide their own default extras.

On the item rendering, CheckoutComposeUtils.parseHtmlSpans is being retyped to return androidx AnnotatedString in place of HtmlContent. The local variable has to follow, and BasicText.render must then take AnnotatedString. In the same change CategoryScreenContent moves from HtmlText to AnnotatedString for HtmlUtils.rememberHtml, so the rest of the codebase is going the same way. Keeping HtmlContent alive only as an adapter would add a conversion and still leave two types. A test should check that the resolved view model is the same instance across recompositions for the same owner, and that parsed HTML keeps its spans and its text once it renders.